Every trade screen repeats the same response handling: check for a missing response, show a connection-failure message, parse the first item, and show the server's error when the reply is not a success. This duplication drifts easily. The trade request and reply helpers also need clearer names. The goal is one shared path for trade replies, with the same user-visible messages on every screen.

Today YuanZengLiMenu.handleResponse fetches response.getItems(). When that is null it shows "　　连接失败，请重试!". Otherwise it parses items[0] with ResponseData.parse and shows reply.getErrorMessage() when isSuccess() is false. Only after that does it use getCount(). FundMenu, FundRiskEvaluation2, FundCompanyTable and AgreedRepurchaseMenu carry the same block almost word for word. I am pulling it into one tradeReply(response) helper on the shared base, which is probably WindowsManager. The helper shows the message and returns null on failure. Every caller then reduces to a single null check and an early return. In screens that used an if/else-if chain on isSuccess, the branches on request id become plain ifs after the guard.

I am also renaming newRequest to createRequest, build to toBytes and getCount to getRowCount, and applying the renames everywhere they are used. AppState.tradePageSize becomes defaultPageSize in CapitalandHoldingTable, so the remaining call sites need checking too. A test should pin down three cases. A null items array produces the connection-failure text. A non-success reply shows its error message and stops handling. A success reply passes through, so that product is set only when getRowCount() is greater than 0.